Kind 24 of ToggleAction, which sets the state to EmptyState's instance (the rule editor picker's "Any"), is still parked in the out-of-build ToggleActionRest. So that choice does nothing in the running app. It belongs in ToggleAction now that EmptyState exists.

ToggleActionRest holds the kinds of ToggleAction whose values rely on names the build lacks. It lists OverlayMode, SelectionHelpers and DefaultSelection, and EmptyState's instance, in its doc comment. Case 24 sits there, setting mutableState to EmptyState.INSTANCE. Now EmptyState is landing as an empty, random-access list with a static INSTANCE, so nothing keeps case 24 out of the build. I'm moving it into ToggleAction.invoke's switch, between case 23 and case 25.

I'm moving the case rather than copying it. Leaving it in ToggleActionRest would keep two definitions of one kind that could drift apart. The class comment has to drop EmptyState from its list of missing kinds but keep the other three. Case 14 and the rest of ToggleActionRest stay as they are.

A test should check that invoking ToggleAction kind 24 leaves the state holding EmptyState.INSTANCE, an empty list of size 0.